In the leave details screen, calls that read the stored username, user name and user id pass their empty-string default with a redundant `as Any` cast. The compiler probably warns about these "no cast needed" casts, and they make the code noisier to read. The wanted outcome is that these reads pass the plain default while behaving exactly as they do today.

In LeaveDetailsActivity, several spots call SPUtils.get(activity, key, "" as Any) and then cast the result with `as String`. The keys are "username", "user_name" and "user_id". A String already is an Any, so if SPUtils.get's default parameter is typed Any (or a nullable or generic form of it, which still needs a check), the upcast adds nothing. It probably only produces a useless-cast warning. The runtime value passed is the same empty string, so the type the utility inspects to pick the right preference getter is unchanged. The trailing `as String` on the return stays as it is, because get presumably returns Any, and I am not touching that.

The fix is to drop `as Any` at each call site and pass "" directly. There are six occurrences in this area: two pairs inside the approval-list logic that compare the stored username and user_name, plus the InspectApproveList construction for the type == 0 case when AllSchoolSetUtils.getLeaveOrBack() is false, which reads user_id and user_name. I am not going to add a typed wrapper or change SPUtils itself. That would touch other files for no behavioural gain. Nothing else needs to change. There is no real behaviour to test. A check that the build compiles cleanly, and that the approver entry still carries the stored id and realname, is enough.